In the `SubscribeTask` loop that loads each INI file into a dictionary entry, the variable holding the file path is called `key`. That misleads readers into treating it as a map or dictionary key. Rename it so it plainly reads as a file path, with no change in behaviour.

Inside the loop over `files`, a local variable takes `iniFile.absolutePath`. A lowercased copy is made with the default locale, and if that lowercased string has no ".ini" anywhere, ".ini" is appended to the variable itself. Then it is passed to `ConfigDocument`. The variable is named `key`, yet nothing here uses it as a key. It is a filesystem path, and the entries built later from `Identity` and `NameCH` have their own meaning of "key", so the name invites confusion. I am renaming it to `path` in every place it appears.

I keep it a `var` because the suffix branch still reassigns it. `lowercasePath` keeps its name. The case-insensitive check, where "EN.INI" is left alone, stays the same, as does the comment. Since this is purely local, nothing outside this block needs to change. No new test is needed. Any existing test that loads INI files with and without the suffix should still pass unchanged.